On Android 11 (API 30) and later, when ImportPicOcrTask shows its centred warning toast and returns early, the app crashes instead of showing the message. The crash happens because toast.getView() gives back null there. The toast should still appear on new devices, and older devices should keep the larger 16sp text.

At present, when the toast is non-null, the early-return path centres it. It then casts toast.getView() to a LinearLayout, takes its first child as a TextView and sets the text size to 16 before calling show(). That only works where a default toast view exists. For a text toast on API 30 and later, getView() returns null. getChildAt(0) on that null layout throws a NullPointerException, so the user never sees the message and the task dies.

The smallest fix is to guard the view tweak with a null check and still call show() either way. On newer platforms the toast then keeps the system's default text size. I'd rather lose the 16sp there than build a custom view, because custom toast views are restricted on those versions anyway. I also update the comment so it stops claiming the view always exists. setGravity probably has little effect on text toasts on newer versions, so that call still needs a look. Other places that cast toast.getView() the same way probably need the same guard.

A test should check two things. On API 30 or later, this path must show the toast without throwing. On older APIs, the first child's text size must still be 16.